The Mine-tab copies tests drive their lists by calling the adapters' click listeners, for example p.onItemClick(null, null, 1), getOnItemChildClickListener().onItemChildClick(...) and getOnItemClickListener().onItemClick(...). They never tap the row a user sees, so a broken item layout or click binding would pass unnoticed. They also keep their own copies of row counting, row lookup and toast waiting, which differ from the other test classes. The tests should tap real laid-out rows and use one shared set of list and toast helpers. Choosing a package should visibly mark it as the chosen one.

Today this test class imports rows from the mine package's Screens. That helper returns a list of data, so the class calls .size(), .isEmpty() and .get(i) on it. To "tap" a package, it calls p.onItemClick(null, null, 1) on the activity itself. To open a bill, it reaches the adapter and fires getOnItemChildClickListener().onItemChildClick. To pick a bill state, it calls the state list adapter's getOnItemClickListener().onItemClick. None of this goes through a view, so the tests only prove that the listeners work when called by hand. They do not prove that a row exists, is laid out, or has its click wired.

The better path is to lay the RecyclerView out and click the real row's view. The shared Ui class is already taking on this job. SafeSetTest drops its private rows and item helpers, UndoTest's tap now clicks Ui.row, and Steps.row and Steps.shown delegate to Ui.row and Ui.layout. Here I switch to Ui.rows, which returns a count, so the comparisons become counts: rows(...) > 0, == 0, == 1, == 2, and assertEquals(3, ...) and assertEquals(7, ...). I also use Ui.row(list, i) for every tap. For bills the click belongs to the child R.id.bill_item_layout, not the whole row, because the adapter listens for item-child clicks there. For packages and states the whole row is clicked.

One place still needs data rather than a view. bill(b, i) reads a BillListBean to inspect getSType, and a row view cannot supply that. Since rows no longer returns the list, I read the adapter's getData() directly there. That keeps both the bill-direction choice and the gift check working.

Clicking a package row rather than calling onItemClick lets the test check what the user sees. After the tap, row 1's item_balance_text should be in main_blue, and row 0's should not be. I compare text colours against p.getResources().getColor(R.color.main_blue). The assertion about the next button starting nothing and adding no copies stays as before. One edge is that Ui.row has to re-lay the list after the click so the colour reflects the rebound holder. I fetch the row again after the tap rather than holding an old view.

The toast waits should change the same way. Two places poll ShadowToast.getTextOfLatestToast() with a waitFor, for 短信验证码错误或已过期 and for 账单不存在. These become Ui.toast(text), matching UndoTest and SafeSetTest, whose import moves from the login Screens toast to Ui.toast. Steps also loses its own toast helper. Other callers of the old mine Screens.rows and Steps.toast probably still need a look so that nothing keeps the list-returning form.

The tests should pin down several things. The package list shows three rows. Tapping the second package highlights it and not the first. The state dialog offers seven states, and picking 签署 sets the label and empties the bill list. Choosing 全部 brings the single gift bill back. Tapping a bill's item layout opens GiveActivity or TransferActivity according to its type. The refusal toasts appear. Each tap among these now runs through a real laid-out view.